When a video (history playback or real-time) is moved into the floating window and the screen is left, heartbeats to the server stop, even though playback goes on in the floating window. The stream should stay alive with heartbeats for as long as the floating window is playing.

In HistoryVideoDetailTcActivity and RealTimeVideoTcActivity, onPause always calls handler.removeCallbacks(runnable), after the check on player.getPlayerMode() != FLOAT. So the 30-second heartbeat chain dies as soon as the user switches to the floating window and leaves the screen. The server then probably ends the stream while the video is still playing. The fix is to do the removal only inside the non-FLOAT branch, next to player.onPause(). That way pausing into the floating window keeps the chain running.

This opens other paths where the chain has to be stopped. onClickFloatCloseBtn is empty today, and it should now remove the runnable. onDestroy should remove it too, so the loop does not outlive the activity. onResume can find a chain still running, so it has to remove the runnable before posting, or chains stack. I'll update the comments to match. The test for each screen plays, clicks "悬浮窗", pauses, lets 30 s pass and checks that a request goes out. It needs a small helper that watches the OkHttp dispatcher's idle callback.